The pass-deletion callback in the commuter-pass list is hard to read and maintain. It is built on helper types and calls with unclear short names, such as k_2, a_2, j_2, d0_2.S and a CoroutineLauncher.launch call whose trailing arguments (null, 0, 3) mean nothing to a reader. I want it written against the standard Kotlin and coroutines APIs, the same way the neighbouring callbacks are being updated, so anyone can tell what it does. Behaviour must stay exactly the same. It must still clear the old error and then delete the pass in the view model's scope.

DeletePassAction is a no-argument callback. It extends k_2 and implements a_2, and its invoke() does four things. It reads the fragment's view model. It checks passNo for null through d0_2.S. It clears the error via errorHandler.update(null). Then it launches DeleteGaldeBexCoroutine through CoroutineLauncher.launch on androidx.activity.l_2.u(viewModel), with arguments null, 0 and a trailing 3, and returns s_2.a. None of these names tells a reader what is going on. From how they are used, they are probably Lambda, Function0, KProperty, a non-null parameter check, the view-model scope and Unit. The trailing 3 is probably a mask saying that the context and start arguments take their defaults.

I will change the base to Lambda and Function0 and type bindingProperties as KProperty<Object>[]. The check becomes Intrinsics.checkNotNullParameter, and invoke() returns Unit.INSTANCE. For the launch I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not null and 0, because explicit values are what the defaults resolve to and they need no mask argument. ShowRouteSearchTopAction and MyStationRegisterAction get the same form. The imports have to match. I also need to confirm that Intrinsics is imported here, since d0_2 goes away and this file's new import list does not obviously include it.

The order must stay the same: the error is cleared before the launch, so a stale error from an earlier attempt never shows. The coroutine still runs in the view model's scope, not the fragment's. A test should confirm that invoking the action with a non-null passNo clears the error handler first and then starts the deletion with that passNo. It should also confirm that a null passNo still fails the parameter check before anything is launched.